Two problems in how steps are handled. A step whose "Type" reads fine but whose "Object" is malformed keeps that type number while holding only the default empty display, so the game can stumble on it instead of skipping it as an empty display. Also, when gathering the files a game needs for export, a call that passes a file already listed stops the check, so its later file parameters are never collected and can be missing from the archive.

In the JSON constructor of Step, `type` is assigned from "Type" before the switch builds the object. If a later read throws, for example because "Object" is malformed, the empty catch leaves the default empty display in place, but `type` still holds the value that was read. The type and the object then disagree, and code that dispatches on `type` probably expects an object of another kind. My fix is to set `type = STEP_DISPLAY` in the catch, so a failed parse always ends as a consistent empty display. That also covers a missing "Type" without separate handling. I keep the single catch instead of checking each field, because "leave an empty display" is already the intended fallback and the comment only needs to mention the malformed-Object case too. A test should build a game with a step whose type is set but whose object is a bare string, and check that play continues past it.

In the file-collection loop over `initvarseqs`, finding a value already in `zlf` or `lf` does `return`, which ends the whole scan for that call. I change both checks to `continue`, so a duplicate is skipped and the remaining file parameters are still looked up with `GPXfindfile`. A test should pass two file parameters where the first is already listed and confirm the second gets added.